The safe type-cast helper is reached through several different classes and packages: runtime.TypeCast, types.TypeCast, and a fully qualified ky.TypeCast. The codebase should use one consistent cast utility everywhere, so call sites read the same and the duplicate helpers can eventually go away.

In NdbBlockTree, the loop over getBlocks() loads blocks with reader.loadObject(id.copy()). While curIndex is below 1021, it narrows the result to BlockBuilder using the runtime package's TypeCast.tryCast. A null result means "not a BlockBuilder" and is skipped, and a non-null one returns block.getEntries().get_Item(curIndex). Other classes do the same job through types.TypeCast or ky.TypeCast. Having several homes for one operation is the problem. I am moving every call site to the single TypeConverter in the types package. I considered keeping runtime.TypeCast as the canonical one, but callers already reference the types package, so that is the natural destination.

Here the change is only the import swap and the tryCast call. The replacement must keep the same contract: return null on a mismatch or a null input, and never throw. Otherwise the null check in this loop changes meaning. Other files also use isInstance and asType, so TypeConverter probably needs all three. A test should load a mix of BlockBuilder and other block types and confirm that lookup still returns the right entry.